The card ordering in CardView.compareTo works, but it is a dense chain of nested ternaries that is hard to read and check. It should be simplified without changing the order. Suits come first, highest first, then rank, highest first, and only equal suit and rank compare as equal. Card sorting must stay exactly the same.

Today compareTo checks whether the two suit values differ. If they do, it returns 1 when the other card's suit value is greater and -1 otherwise. If the suits match, it nests two more ternaries over getCardRank() to give 1, -1 or 0. The comment states the intent: suit value, then rank, both highest first. Hand-written three-way comparisons like this are easy to get wrong when someone edits them later. Integer.compare expresses the same thing directly. Putting the other card's value first keeps the descending order. Both suit values and ranks are ints, so this approach reads better than subtraction and has no overflow risk.

The remaining suit-inequality ternary is not redundant: Integer.compare returns 0 for equal suits, so without it rank would never be compared. I keep it because it makes the "suit first, else rank" structure work. The sign of each result should be unchanged, though exact magnitudes are not guaranteed. Integer.compare only promises negative, zero or positive. Callers relying on compareTo's contract are fine, but anything checking for literal ±1 still needs a look. The spade-first rank comparator gets the same cleanup alongside this. A test should pin down ordering across different suits, ranks within one suit, and equality for identical cards.